When the splash screen is destroyed before its 6-second timer runs out, for example by a rotation, the delayed hand-off still fires for the dead instance. A recreated splash posts its own, so navigation can happen twice. A destroyed splash should drop its pending hand-off.

Right now SplashActivity creates an anonymous `new Handler()` inline in onCreate and calls postDelayed with a 6000 ms runnable. That runnable either leaves navigation to the interstitial listener when the ad shows or moves on itself. Nothing keeps a reference to that handler, so nothing can cancel the callback. On rotation the old activity is destroyed and a new one runs onCreate again and posts a second runnable. Both fire, and the stale one acts on a finished activity. I'll keep the handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears everything queued on that handler.

I prefer this to, say, a flag checked inside run(), because cancelling at the source means the stale runnable never runs at all. Back is already ignored, so there is no other exit to handle. It still needs a look whether the interstitial listener can also navigate after destruction. A test should rotate during the 6 seconds and assert that exactly one navigation happens.